The review filter screen sometimes opens as a bottom sheet and sometimes as a full page. When it shows as a page, it gets none of the fade-through transitions that other fragments have. It should animate the same way they do, so navigation looks consistent.

Today `assignFadeTransition` is a protected extension on `Fragment` inside `BaseFragment`. It builds one `MaterialFadeThrough` with the large motion duration and sets it as the enter, exit and reenter transition. Being protected, only `BaseFragment` subclasses can call it. The review filter fragment is a bottom sheet, probably built on `BaseBottomSheetDialogFragment`, so it cannot reach the helper when it displays as a page. I don't want to copy the transition code into the sheet. Making the sheet extend `BaseFragment` would lose its dialog behaviour.

So I move the extension into `BaseFragment`'s companion object as a public function. The sheet then imports it through `BaseFragment.Companion.assignFadeTransition`. Existing callers in subclasses should still resolve it unchanged, though that needs a look. The other fragments that pick up new base-class imports need checking too. A test should confirm that the filter fragment, in page mode, ends up with the same fade set as its enter, exit and reenter transition.